The job-level Robolectric tests carry letter-and-number codes such as "F1:", "H2:", "C4:" and "B3:" in their Javadoc and, in several classes, in their method names (h1OpenSettings, c2BrowseAlbums, b1BrowsePhotos). These codes refer to a numbering that is not in the repository, so a reader cannot tell what they mean, and they go stale when jobs are reordered or merged. Please strip the codes so that each test's name and description stand on their own as plain statements of the behaviour they check. No test behaviour should change.

In InviteJobsTest every test's Javadoc opens with a code: "F1:" for browsing contacts by channel, "F2:" for the address-book sync, "F3:" for email invites, "F4:" for SMS invites and "F5:" for the Messenger hand-off. One test carries two codes, "F2, F3:" on refusedSyncAndInvitationShowTheirMessages. The same code also appears on more than one test: invitedEmailContactIsNotInvitedAgain shares "F3" with inviteByEmail, and smsInviteWithoutSmsApp shares "F4" with inviteBySms. The codes group tests by an outside list that the project does not hold, so the sentence after the colon is the only part a reader can use.

The fix is to drop each prefix and capitalise the sentence that follows, keeping its wording. For the two-code comment I also drop the joining ", " so it begins "When the backend refuses…". In InviteJobsTest the method names, such as browseContactsByChannel and inviteBySms, are already plain, so only comments change there. Another option would be to keep the codes and explain them in a class-level comment. That still ties the tests to a numbering that drifts as jobs change, and the sentences already say what each test covers, so I remove the codes.

The same clean-up has to reach the sibling classes, or the suite stays half-converted. SettingsJobsTest names its methods h1OpenSettings, h2ReadPolicyTermsFaq and so on, and these become openSettings, readPolicyTermsFaq, sendFeedback, rateTheApp and promptFeedback. AlbumJobsTest has c1… through at least c5… methods, and its class comment cites "(C1-C9)", which must go too. PhotoJobsTest has b1BrowsePhotos, b2ViewAndSwipe and b3ShareAsLink. Other job test classes probably follow the same pattern and need a look.

Renaming methods carries some risk where comments do not. JUnit finds tests by the @Test annotation, so the runner does not care about the names. A rename can still break things in a few ways. Two stripped names could collide within a class; the two "h4" tests become rateTheApp and promptFeedback, which stay distinct. Something else could refer to a test by its old name: a Gradle filter, a CI config, an @FixMethodOrder or documentation. I should search the build files and the rest of the project for strings such as "h1OpenSettings" before I rename. Helper methods like openInvites, settings or openAlbums keep their names.

No new test is needed, since nothing the tests assert changes. The check is that the whole suite compiles and runs with the same number of tests as before, all passing. A search for patterns like "[A-Z][0-9]:" in comments, and for lowercase-letter-plus-digit method prefixes in these test classes, should then find nothing left behind.